Java callers cannot open a WMTS connection through the WMTS connection factory interface. The proxy for that COM interface (IID 618ef577-…) registers no members, so the factory exposes nothing to call. Users need to open a WMTS connection from a property set, a window handle and an optional cancel tracker, and get a connection object back, the same way the WCS factory is being extended. Without this, WMTS services cannot be reached from Java at all.

Right now the WMTS connection factory proxy calls InterfaceDesc.add with an empty MemberDesc array. The matching interface declares only its IID constants. The interop layer therefore knows no methods on this interface, and a Java caller holding a factory has nothing to invoke. The underlying COM interface does have an open method. It takes an IPropertySet of connection properties, an integer window handle and an ITrackCancel, and returns an IWMTSConnection.

I am following the same pattern as the WCS factory and connection proxies. I register one MemberDesc named "open". Its parameter descriptors are the object reference for the property set with IPropertySetProxy, an int for hWnd, the track-cancel reference with ITrackCancelProxy, and an out "result" typed to IWMTSConnectionProxy under the connection's IID 525ade39-…. The proxy method fills a one-element result array through vtblInvoke("open", 3, …) and returns its first element. Slot 3 matters because this is the first member after the base slots, which matches the 3 already passed to InterfaceDesc.add. The interface also gains the abstract open declaration, which throws IOException and AutomationException.

I could leave the descriptor out and let dynamic dispatch resolve the call. That would break the parameter marshalling for the interface-typed arguments and the out parameter, so the explicit descriptor is needed. A test should check that open returns a usable IWMTSConnection when given valid properties. It should also check that a null trackCancel still goes through. The IWMTSConnection proxy itself probably needs members too, like the WCS connection getting getName and getFullName, so that still needs a look.